Several screen tests each keep their own private copy of the same small helpers: fetching row i of a LinearListLayout, reading a view's text, grabbing the last popup window. The copies drift and add clutter. The screen tests should share one set of these helpers so each test class stays short and consistent.

AccountScreensTest defines a package-private static row(activity, listId, i). It returns the child at 2 * i of the LinearListLayout, because rows and dividers alternate. OvulationTest has an identical private row plus a text helper, and other tests carry their own popup or lastWindow. ScreenTestBase already has a popup-style lookup of the last window, so it is the natural home. I'll add a protected static row there, plus text and a tap helper, and have the other screen tests extend ScreenTestBase instead of BackendTestBase.

AccountScreensTest already extends ScreenTestBase, so I only delete its local row and the LinearListLayout import that nothing else in the file uses. Its calls then resolve to the inherited method with the same signature. One thing to check is whether any other class in the package calls AccountScreensTest.row explicitly, since that reference would break. There is no new behaviour, so no new tests. Compiling and passing the existing account-screen tests confirms the move.